The starred-products screen still has a listener built on the old `SelectableItem` selection API. The other listeners in `app.listeners` now handle TapTargetView tip events, so this one no longer fits and will stop compiling once the old API is gone. Its tip should respond to cancel, click and long click, dismiss itself, and then refresh the starred list.

Today `StarredSelectionListener` extends `SelectableItem.SelectableItemListener` from `app.selection`. It overrides `onDeselected`, `onSelected` and `onToggled`. The first two call `setSelected` with false or true and then `activity.refreshList()`. `onToggled` delegates to `onSelected` and then refreshes again. The sibling listeners, such as `MainStateCallback`, `RecipeStateCallback` and `MainCheckListener`, now extend `TapTargetView.Listener`, so this class is the odd one out.

I'll switch the base class to `TapTargetView.Listener` and map the callbacks one to one:
- deselect becomes `onTargetCancel`, calling `item.dismiss(false)`.
- select becomes `onTargetClick`, calling `item.dismiss(true)`.
- toggle becomes `onTargetLongClick`, delegating to `onTargetClick`.

Each callback still refreshes the list afterwards. Following the sibling listeners' shape keeps the tutorial code uniform. I won't build an adapter around the old selection type, since that would keep the old dependency alive.

As part of the swap, I'm not reworking the extra refresh in the long-click path. I'll reword its doc comment so it describes the new callbacks accurately. Where `StarredActivity` creates this listener and shows the tip probably needs a look so it wires it to a tap target. A test should pin down that cancel dismisses with false and click dismisses with true, and that each path ends by refreshing the list.